Several constructor calls for view states and payloads name every argument, including ones whose value is just a local of the same name, such as count = count and title = title. This makes calls like the operation details header and fragment view states in OperationDetailsMapper long and noisy, and the style is not applied the same way across the codebase. I want these calls to pass arguments by position wherever they already line up with the declared parameter order. The mapped view states, payloads and screens must stay exactly as they are now.

The mapper builds OperationDetailsHeaderViewState, OperationDetailsDealViewState and OperationDetailsFragmentViewState. Each call uses named arguments throughout, and many of them are plain echoes of a local (operationType, count, title, ticker, id, subtitle, showPendingIndicator). Others pass the results of small helpers like getOperationHasFunds() or isDealCountVisible(). The names add little there. The request is to make these calls positional where the order already matches the declarations.

Kotlin lets a call mix named and positional arguments as long as every positional one sits in its declared slot. So I can drop the names from the arguments that follow declaration order and keep a name wherever it still helps the reader. In this file I keep instrumentType, instrumentTypeName, logoUrl, status, rejectReasonText and title in the deal states, and items in the fragment state. I am not reordering anything and I am not touching defaults. Going fully positional everywhere is the alternative, but it would hide which slot rejectReasonText and the deal titles fill. Keeping a few anchoring names is the better trade.

The real risk is silent misordering. The header takes a run of Booleans: currencyHasSymbol, currencyOrdered, hasFunds, whatHasPrice and isAccruedInterestIsSignInverted. Once their names are gone, the compiler cannot catch a swap between same-typed slots. The first two both receive getOperationHasCurrencyInstrument(), so a swap between them changes nothing. hasFunds, whatHasPrice and the accrued-interest flag still need checking against the declaration one by one. The same goes for showPendingIndicator and isRepeatButtonEnabled in the fragment state, the description slot in both deal states, and commentText versus the rejectReasonText before it.

The same cleanup applies elsewhere. BririTiaTransferPayload in TransferOperationViewModel has several String fields (agreement ids, operation type, amount, currency) where an order slip would still compile. MarketDepthScreen in ClickHandler is similar. Tests should pin every field of the built header and fragment states, and set the Boolean inputs to distinct values so that a transposition fails. They should also cover the signed transfer payload's fields.